The shared helper every list adapter calls in onCreateViewHolder to inflate its row layout has an opaque name, u_2.c, which says nothing about its purpose. Anyone reading an adapter has to go look it up. It should get a descriptive name at every call site, with the same behaviour.

Each adapter's onCreateViewHolder, including the title adapter here, calls u_2.c(parent, layoutId, parent, false) to get a row view, and most then pull child views out with findViewById. Judging by the arguments, it likely inflates the layout against the parent without attaching it, but the name hides that. I'm renaming the class to RowInflater and the method to inflate, keeping the package and the four-argument signature as they are. That way only the import and the call change in each file. I'm not switching the adapters to LayoutInflater directly, because the helper may do more than plain inflation, and I still need to check its body before treating the two as equivalent.

The same edit has to reach every adapter that imports u_2: FAQ, categories, plan groups, meal steps, the todo and editable task lists, the belly images, and any others. Nothing that still references u_2 may remain, or the build breaks. A build-and-scroll check of each list should show rows inflating with their child views found exactly as before.